The popup's scrollable list misbehaves in two ways. After a tap is released the list still acts as if a finger is down or dragging. A small overscroll past the bottom jumps to the far overscroll limit instead of staying where it is. Both should behave naturally.

In the tap-release handling, the code may call selectItem() and then clears CanvasAvatar.tapReleased, but it leaves this.touched and this.dragging as they were. Later frames probably still see an active touch or drag, which can block fling or settle logic and mix the next gesture with the old one. I will reset both flags to false at the same spot, right before tapReleased is cleared, so that a release always ends the gesture whether or not an item was selected.

The bottom overscroll clamp has its comparison backwards. When scrollPosition is past maxScroll but still below maxScroll + frameHeight / 2, the code sets the position to that outer bound, sets scrollOffset to maxScroll and zeroes flingVelocity. So a slight overscroll snaps outward, and a large one is never limited. The check should be greater-than, so the clamp applies only past the bound. A position exactly on the bound is left alone. Tests should check three things: a small overscroll keeps its position, a position past the bound is clamped with flingVelocity set to zero, and touched and dragging are false after a release.